The coerce methods in the generated template wrapper classes (Rock, StreetLight, StopSign and others) still cast the results of wrapNode and of superclass coerce calls, even though those methods already return the right type. These redundant casts clutter the code and make compilers warn about them. They should go, with no change in behaviour.

In Rock.coerce the result of RoadObject.wrapNode(obj.getNode()) is cast to RoadObject, and the result of VerticalObstacle.coerce(coerced) is cast to RoadObject as well. Judging by the sibling classes, RoadObject.wrapNode returns RoadObject, and VerticalObstacle.coerce probably returns RoadObject too, as StaticObject.coerce and SurfaceObject.coerce do. That makes both casts redundant. I am dropping them rather than narrowing the declared types, because the instanceof checks and the getClass comparisons still need a plain RoadObject reference. If the signature of VerticalObstacle.coerce returned anything not assignable to RoadObject, this would fail to compile, so I still need to check it.

The same cleanup applies to StreetLight, StopSign, SurfaceObject, StaticObject, Snow, Sign, Slide, Separate, RoadConfig, SideAttrs and RoadObject.getPosition. Behaviour does not change. A coerce test should pin two things: an existing Rock comes back unchanged, and a RoadObject or StaticObject gets a Rock element added under a VerticalObstacle.